The mParticle tracker still calls the deprecated Kotlin toUpperCase when it builds its verbose log line, and it depends on the old email validator for the email-pattern check. We want the tracker off deprecated APIs and pointed at the shared text-pattern utility. Tracking, logging and email filtering should behave exactly as they do now.

At present the tracker writes a log line of the form "[IDENTIFIER] properties". It upper-cases elementIdentifier with toUpperCase(Locale.US), which Kotlin has deprecated. For identity requests it keeps info.email only when the email is non-empty and EmailValidator.pattern matches it, and otherwise leaves the email out. I am changing these two things only. uppercase(Locale.US) is the direct replacement. It keeps Locale.US, so the comment about the Turkish dotted capital stays true. The email check moves to TextPatterns.EMAIL from app.util. The shared pattern probably lives there now, but I still need to confirm it is the same regex as before. If it differs, malformed emails could start reaching mParticle, or valid ones could get dropped.

Any other files that import app.validation.EmailValidator probably need the same import swap. A test should cover three cases. An empty email is omitted. A malformed email is omitted. A valid email is passed to email(). A fourth test should check that the logged identifier stays upper-cased the same way under a Turkish default locale.